Several listeners and helpers still use placeholder parameter names like arg0, arg1 and arg2, and a bean field is named "is". Readers can't tell what each value means without looking up the interface. Rename them to descriptive names without changing behavior.

In userSearchListView.onItemClick the parameters are arg0, arg1, arg2 and arg3. The body indexes mdatas with arg2, which is really the clicked position. The same pattern appears in userListView, and MainPagerAdapter.isViewFromObject compares arg0 with arg1. The gviewBean field named "is" holds the delete button's visibility, so code reading `.is` looks like a boolean check rather than a View visibility constant. I'll rename the parameters to the standard parent, view, position and id, and the field to visibility.

This is purely a rename, so the result codes, the extras "name" and "uid", and the indexing stay as they are. Renaming the field means every reader and writer has to follow, including addTaskAdapter and addtaskGView. While I'm in addtaskGView I'll rename the `is` argument of the dialog check to isOk and jsonRecordBean to bean. There may be other references to the old field elsewhere, so I'll check that the project compiles. A test only needs to confirm that clicking a row still returns the same name and uid as before.